When a user opens a topic page from a ShowMe popup tag and then leaves it, that page keeps listening for popup broadcasts after it is destroyed. When the user opens another popup on the home screen, the dead topic page can react as well. A closed topic page should stop responding entirely, so popups appear only where the user actually is. This also avoids leaking the destroyed activity.

TopicShowMeActivity registers showPopupBroadcastReceiver in onCreate, but nothing unregisters it. Once the user backs out and the activity is destroyed, the receiver stays registered. Later popup broadcasts from the home screen still reach it and can try to show the popup container on a destroyed page. The natural fix is an onDestroy override that calls super.onDestroy() and then unregisterReceiver, which pairs the lifecycle symmetrically with the registration in onCreate. I could register in onStart/onResume and unregister in onStop/onPause instead. But that changes when the topic page receives broadcasts while it is alive, and I only want to stop delivery after death. Matching onCreate with onDestroy keeps the current behaviour for a live page.

The test in ShowMePopupTest should reproduce the whole flow. It opens a popup for "Adding fractions", clicks its first tag to launch the topic page, presses back, and explicitly destroys the activity through the instrumentation. It then dismisses the original popup and opens "Cell structure" from home. After requests settle, it asserts that the destroyed topic page's layout_showme_popup_container is not VISIBLE. That requires adding assertNotEquals to the imports.